The string setters in PdcShip assign their normalised value to a local variable that is used only once, and then copy it into the field. Please tidy this so each setter reads directly. Behaviour must stay exactly the same: trimmed values, with null stored as an empty string.

At present setGoodsName and setShipType each build a trimmed value with Optional.ofNullable(...).map(String::trim).orElse(""). They put it into a local named value and assign that to the field on the next line. The local has no name that explains anything and is used only once, so it is just noise. I want to assign the Optional chain straight to this.goodsName and this.shipType. The comments inside each setter already describe the normalisation, so they stay. The same kind of clean-up applies to ExceptionInfo, where a single-use local holds baos.toString() before it is returned.

I am not touching the getters or how null is handled. "  Coal " still becomes "Coal", and null still becomes "". This is a pure refactor. The existing setter tests, or a quick one, should check that surrounding whitespace is trimmed and that null is stored as an empty string, not null.